When posting attendance markings fails, for example because the web service cannot be reached, the screen still reports "Markings have been posted." The user should instead be shown that the post failed, so they do not wrongly believe attendance was recorded.

The attendance roster posts its checked markings and then shows a dialog. As far as I can tell, the success message "Markings have been posted." appears whether or not the request got through. The background work probably swallows or ignores the exception, and the completion step shows the success text unconditionally. I want to keep the failure from the background step and, when there is one, show it to the user in place of the success message. I would rather reuse the project's existing way of reporting errors, something like ExceptionHelper, than invent new wording. The posting code itself still needs a look.

The test should check one roster line, point the web service URL at a loopback port that refuses connections, and post. It should then assert that the dialog's message is not the success text and that the server recorded nothing for that marking (marking(11) is null). I check that the message is not the success text, rather than an exact error string, so the test does not depend on how the error is worded.